In the money request list presenter, the success callbacks for rejecting and for deleting a request name their parameter `mapResponse`. Neither callback deals with a map, so the name misleads anyone reading the code. Both should use a name that matches what they actually receive.

Two success callbacks in MoneyRequestListPresenter take a parameter called `mapResponse`. One handles the reject call and receives a MoneyRequestResponse. The other handles the delete call and receives a DeleteMoneyRequestResponse. Nothing about either one involves a map, so the name was probably carried over from another presenter. Going by the comments and the delete callback's body, each callback removes the row at the position captured when the action started, and only after the server confirms. The delete callback calls getMvpView().removeItem(position) and does not use the parameter.

I rename both parameters to `response`. I also considered type-specific names such as `deleteResponse`, but the type is already on the same line, and one plain name keeps the two callbacks consistent. The names are local to the anonymous Consumer classes, so nothing outside changes. I still need to check that no reference to `mapResponse` remains in the reject callback's body. Behaviour stays the same, so I don't need a new test; the existing tests only need to compile and pass.